The idiom list adapter and the jump-app fragment use placeholder names that say nothing about what they handle. Examples are ItemBinder and Item2Binder, a TypeWord field called w, and getData1/getData2 feeding binderAdapter1/binderAdapter2. Readers have to trace the code to learn which binder renders idioms and which list is Douyin or Kuaishou. The names should say what each piece is, and behaviour should stay the same.

IdiomAdapter registers two inner binders. ItemBinder binds VestIdiomEntity rows to vest_item_idiom. Item2Binder binds TypeWord rows to vest_item_idiom_a and sets tvWord from data.w with fake bold. The names carry no meaning. I'll rename them after the type each one binds, IdiomBinder and TypeWordBinder, and rename the TypeWord property from w to word. In JumpAppFragment, getData1 and getData2 already have doc comments calling them the Douyin and Kuaishou lists. Naming them getDouyinData/getKuaishouData, along with douyinAdapter/kuaishouAdapter, puts that meaning in the names and not only in the comments. The binding.item1List/item2List ids stay as they are, because renaming them would mean layout changes.

This is a pure rename, so the risk lies in missed references. The binder classes are inner and only registered in the init block, so probably nothing outside refers to them, but I still need to search. TypeWord.w may be read or constructed with a named argument elsewhere. I'll search the project for .w on TypeWord and for TypeWord(w =. No test needs new assertions beyond a successful build and the existing rows still showing the same text.